The activity tests start the full app, and at startup the update check and the background services reach out to whatever hosts the settings name. Now that the update check is to take its host from the saved settings instead of a fixed value, a test run could try to contact outside machines. The startup tests should only ever talk to the local machine.

Right now both startup tests grant or withhold permissions and then build sTracksActivity with whatever default preferences the app ships with. In initActivity the UpdateProgressListener is to be built before readConfig, downloading into the tmp folder, and readConfig is to hand it its host. The explicit setUpdateHost(backupHost) call goes away. So the host the update check uses, and probably the one the services use, comes from the "sTracksPrefsFile" preferences. In a fresh Robolectric application those are empty, so readConfig probably falls back to its built-in remote defaults. A test could then reach the network or hang waiting on it.

There is no seam for injecting a fake listener, because it is created inside initActivity. So the simplest control is the settings themselves. I'll add a small helper in the test class that writes "server_host" and "developer_host" as 127.0.0.1 into "sTracksPrefsFile", using commit rather than apply so the write is finished before the activity starts. It has to run before buildActivity().setup(), and readConfig runs in initActivity, after the splash. Robolectric gives each test a fresh application, so both tests call the helper themselves, including the one that asks for permissions first and only goes on after they are granted. The tests should still pin down that the pages and the first data page appear, now with no outside host involved.